The empty-library symbol hides its rounded surface and its glyph view from the rest of its module. That stops other code in the module, such as tests or layouts that wrap the symbol, from reaching them to inspect or arrange them. Both should be reachable within the module and stay hidden outside it.

LibraryEmptySymbol holds two private views. One is `surface`, a NativeGroupLayout with a 28f radius, vertical orientation and an empty callback. The other is `glyph`, an anonymous View that draws a ReverbIconDrawable for ReverbIcon.Library, uses the theme density and a 0.72-alpha onSurfaceVariant tint, and updates its bounds in onSizeChanged. Because both are private, nothing outside the class can look at the painted surface or the icon view. The class itself is already internal, so loosening the two fields to `internal` only widens access within the module. That matches how other classes in this round move private fields to internal, and it is the smallest change.

I'm leaving `density`, `tint` and the icon's setter alone, so nothing outside can change how the symbol is built. `glyph` is an anonymous object. From outside, its type probably reads as a plain View, so callers can't reach `icon` through it. That seems acceptable, but it is worth confirming. A test should check that `surface` and `glyph` are reachable and that the glyph's bounds follow size changes.